When Playback replays a single URL repeatedly (-u with -c), one failed request makes the following ones count as failures too, even though the server answers them normally. The failure total should count only the requests that actually failed. Otherwise one transient server error inflates the results of a whole run.

In single-URL mode, playSingleURL runs once per repetition, and the failure accounting probably reads _lastStepFailed. Nothing at the start of playSingleURL clears that flag. After one request fails, it likely stays true, so every later call is counted as failed even when the response is fine. The clean fix is to reset _lastStepFailed to false at the top of playSingleURL, so each request starts with a clean state and only sets the flag on its own failure. I could reset it where _totalFailed is incremented instead, but that still needs a look. Resetting at entry keeps each call self-contained and matches how a per-step flag should behave.

The test needs a server path whose first response is a 500 and whose later responses are 200 with a body. A dedicated /one context with a call counter does this, registered before the catch-all "/" context. Running -u against it with -c 3 and -quiet should give a _totalFailed of exactly 1. That pins down that the failure is counted and that it does not carry over into the next requests.